In AlternateSelectMouser's getHitCell, the local holding the cast result of getView() is called sectController, but it is a View, not a controller. The misleading name makes the hit-testing logic harder to read. It should be named for what it actually holds, with behaviour unchanged.

getHitCell casts getView() to View and keeps it in a local named sectController. It then uses that local twice: once to ask for the pane under hitX and hitY, and once, when the pane is not negative, to get the painter for that pane with 127 and resolve the cell into a TCell that starts at -1,-1. The name suggests a controller object, which the type does not back up. A reader has to check the cast to learn it is just the view.

I'll rename the local to view and update both call sites. Nothing else changes: the pane check, the painter arguments and the TCell handling stay as they are. The variable is local, so no other code is affected. Existing tests of hit detection should pass as they are, and no new test is needed.